On the institutions list, when loading the next page fails (for example, the network is down), the app shows the connection error. The next pull-up then skips that page, and its institutions never appear. A failed later page should be asked for again on the next pull-up, so no institutions go missing.

OrganizationActivity advances `page` in onPullUpToRefresh before calling loadOrganizations. It relies on onRequestResult to step the counter back, but that only happens when a later page comes back empty. A failed request leaves `page` advanced, so the next pull-up asks for the page after the one that failed. The simplest fix is to roll back whenever the reply changed nothing (`isUIChange` is still false). That covers both the empty and the failed case, and keeps the existing pre-increment pattern rather than moving the increment to the success path. ProjectSearchResultActivity has the same gap: a failed or results-less reply should also roll its `page` back. There, a page-1 reply with no results array should not count as success.

The test in DiscoverTest should pin down the retry. It waits for the first 10 rows and points `Constants.apiUrl` at an unreachable local port. It then pulls up and waits for the net_connect_wrong toast. Finally it restores the URL, pulls up again and expects 12 rows. That works if the test server probably holds 12 institutions for "it1", so a skipped page would leave the count short.